Presenters start requests through several differently named methods: `request` in some places, `addSubscribe` and `addRequest` in others. This makes call sites inconsistent and harder to follow. Every place that starts an API call through a presenter should use one uniform entry point, including the company search screen's finish and mark actions.

In the company search screen, two callbacks start network calls. The finish action builds `params` with `is_finish`, `uuid` and `belong_date`, then calls `presenter.request(presenter.api.finishCompanyTodoCommit(params), new ScheduleCallback(presenter))`. The mark toggle flips `is_mark` and calls `presenter.request(...markCompanyInvite(params), new ScheduleLoadCallback(presenter))`. Other screens reach the same kind of work through `addSubscribe` or `addRequest`. The plan is to make `subscribe` the single name across the presenters and to move every call site onto it. I am not adding a `request` alias, because that would keep two names in use.

Here I only rename the method at these two call sites. The API calls, the params and the callbacks stay exactly as they are. The toggle still assumes `isMark` is only 0 or 1, and I am not changing that. `TaskDetailMenuHandler`, `FinishTaskClick`, `ArrangePagerFragment` and the task detail activity need the same rename. I still need to confirm that `SchedulePresenter` actually exposes `subscribe` with a matching signature. If it compiles and both actions still hit their endpoints, the behaviour is covered.